The new object list fragment calls the fragment framework and the Kotlin null-check helpers through opaque names such as E0, X0, F(), F1, E1, e2, S(), d_2.c, d_2.b, d_2.f and a b_2 marker type. Nobody can tell which lifecycle hook runs or what each call does, so the class is hard to review and maintain, and it stays tied to those odd names. I want it written against the normal AndroidX Fragment and Kotlin runtime names, like the neighbouring fragments, with no change in behaviour.

Right now the fragment overrides two lifecycle methods named E0 and X0, reads its context through F(), turns on its options menu with F1(true), sets arguments with E1, and shows the column dialog with e2(S(), ...). Null handling goes through d_2.c for parameters, d_2.b for expression results and d_2.f to throw, and the Companion's extra constructor takes a b_2 marker. The logic is fine, but the names say nothing about what they do. That is why the class is hard to read and hard to keep in step with the related fragments, which get the same renaming.

Going by how each call is used, the mapping is clear. E0 calls super and then clearCache(), which fits onDestroyView. X0 takes the saved Bundle and only calls super, which fits onViewStateRestored. F() is passed wherever a Context is needed, including isAvailable, the ObjectListAdapter constructor and ObjectCoordinatesManager, so it becomes getContext(). F1(true) comes right after the adapter is set up and becomes setHasOptionsMenu(true). E1(arguments) on a freshly built instance is setArguments. e2(fragmentManager, tag) on a dialog is show. For S() I use getParentFragmentManager(). The augmented sky view fragment file that changes alongside maps M() to getFragmentManager() instead, so I should check that both managers resolve to the same one in this screen. On the Kotlin side, d_2.c with a parameter name becomes Intrinsics.checkParameterIsNotNull, d_2.b with an expression string becomes checkExpressionValueIsNotNull, d_2.f becomes throwNpe, and b_2 becomes DefaultConstructorMarker.

I keep this a pure rename. I do not turn the repeated "if null throwNpe" guards into Kotlin-style or Objects.requireNonNull checks, even though they are clumsy. Rewriting the null handling would make the change hard to check against the current behaviour, and the guards cost nothing. The string arguments to the check calls stay exactly as they are, so any failure message stays the same.

The main risk is the overrides. Since onDestroyView and onViewStateRestored carry @Override, they compile only if the superclass chain exposes those names. AbstractObjectListFragment and its parents probably need the same renaming, and I have to confirm that. If the renamed override does not actually hook into the framework, clearCache() would silently stop running. The Intrinsics calls also need the Kotlin stdlib version on the classpath to still provide checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes deprecate them, so I need to check the version. getContext() can return null when the fragment is detached, same as before, and this change does not make that any better or worse.

The other files that still use the old names have to be renamed in the same pass, so the project compiles as a whole. The dialog fragment and the augmented sky view fragment are among them, and there are probably more. Anything that calls NewObjectListFragment.Companion through the marker constructor also needs a look.

A test should check four things. Companion.create puts the objectListType into the arguments Bundle and the fragment can read it back. Destroying the view still clears the cache. After the view is set up, the fragment reports that it has an options menu. showSelectParameters adds a dialog under the tag "ColumnsSelectionDialogFragment". A small case with a null objectListType passed to initObjectListType should still end in a NullPointerException.